In the fast-mode switch listener of SynchronizeSalesmanFragment, the local variable for the synchronize menu item is called `nav_settings`, but it does not hold the settings item. The name misleads anyone maintaining this toggle. Rename it to say what it actually refers to, without changing behavior.

The checked-change listener looks up `nav_view_salesman`, takes its menu, and finds the item with id `R.id.nav_synchronize`. It stores that item in a local named `nav_settings`. When the switch is checked, it shows `screen_body` and `screen_footer` and sets the item's title to "Disable Fast Mode". When unchecked, it hides both views and sets the title to "Enable Fast Mode". The name `nav_settings` suggests a settings entry, which makes the code read as if the wrong item is being retitled. It also uses snake_case, unlike ordinary Java locals. I'll call it `syncMenuItem`, so it matches the id it is looked up by.

This is a pure rename inside one anonymous listener, so no other code depends on the name and nothing else needs to change. The menu lookup, the visibility changes, and both title strings stay as they are. There is no new behavior to test. A check that toggling the switch still flips the synchronize item's title between the two strings would confirm nothing regressed.